The Wi‑Fi settings screen has fallen out of step with the shared action‑bar activity base class and with its presenter. The lifecycle hooks, the title helper and the presenter calls it relies on have been renamed elsewhere. As a result the screen no longer fits the base class it extends. It should work as it did before: show its title, fill the connection‑mode spinner with its listener in place, and load either the device's connection type or the face Wi‑Fi info, depending on the last error code.

Today WifiSetActivity does all its setup in initViews. That setup finds the MTU, gateway, DNS and other inputs, hooks the save button, sets the title through setActionBarTitle and builds the mode names in the order DHCP, static, PPPoE, bridge. It registers the spinner listener before setting the adapter. It then branches on ErrorMessages.lastCode: it calls loadConnectType with the saved "sn" and "key_company_id" when the code is 0, and loadFaceWifiInfo otherwise. loadData is left empty. Other screens on the same base, such as DeviceClientControlActivity, NewInstallDetailActivity and the new DeviceLogActivity, now put their view lookup and loading in loadData and keep initViews empty. They also use setCenterTitleRes for the title. This screen probably no longer matches the base class's hook contract, which is why I'm bringing it in line.

The fix is to move the whole existing body into loadData and leave initViews as the empty override. I'm not splitting the work across the two hooks. The spinner code depends on the listener being attached before the adapter, so that later setSelection calls recompute the mode, and keeping it all in one method preserves that order. I'll fix the comment that points at "initViews" so it names loadData. The title call becomes setCenterTitleRes. The presenter calls become bindDevice and queryFaceWifi, on the assumption that WifiSetPresenter exposes those names now; I still need to check that. The company id is still read with getString2, which matches DeviceListFragment now storing it with putString2.

A test should open the screen with lastCode 0 and check that bindDevice receives the saved sn and company id. With a non‑zero code it should check that queryFaceWifi runs instead, and in both cases that only one of the two calls runs. It should also check that the title and all four spinner entries appear.